The settings screen and the colour customization screen can't be reached from within the app. Main has no way into settings, and settings has no way into colour customization. Users should be able to open settings from the main toolbar menu, then tap the colours row to customize the theme.

Right now SettingsActivity inflates its binding and wires up the snooze row and others, but nothing handles the colours row. So even though binding.colorsHolder() exists in the layout, tapping it does nothing. The fix is a click listener on that holder that starts CustomizationActivity from the commons library through a plain explicit Intent. I'm putting the listener on the holder row rather than on an inner view so the whole row is tappable. That matches how snoozeHolder is handled. Entry into settings is the other half. MainActivity needs a toolbar menu item labelled R.string.label_settings that starts SettingsActivity.

Tests should follow the real navigation path instead of opening each screen directly. The test should launch main, trigger the menu item, and open the next started activity. Then it clicks settings_colors_holder and asserts that customize_icon shows. Click targets in the customization dialog tests probably need to point at the holder ids too.